The recurrence parsing depends on opaque string helpers, `org.apache.commons.c.y` and its method `s`. Their names reveal nothing, so nobody can tell what the interval check accepts. This code should use the standard Commons Lang `StringUtils` API, the same as the other callers, with behaviour unchanged.

In `RecurrenceParser` the interval attribute is validated with `y.s(interval)` before `Integer.parseInt`. The same call is repeated later to decide which link value the target gets when no until date is present. The name `y.s` says nothing about what it accepts. The surrounding use makes it look like a digits-only check, because a true result goes straight into `parseInt`. The sibling files that change with this one use `StringUtils.isNumeric` at the equivalent places, so I'll switch both call sites to it and replace the import with `org.apache.commons.lang.StringUtils`. I won't write a local digit-check helper, because that would only add another unclear utility.

One edge case is the empty string. `isNumeric` in Commons Lang returns true for "", which is probably why the existing `trim().equals(...)` guard stays before `parseInt`. I'll keep that guard and the null check in the else-if branch exactly as they are. A test should cover a numeric interval, a non-numeric interval, an empty interval, and a null interval, checking the resulting `intvl` and link. The build also needs commons-lang on the classpath. I still need to check that no other references to `y` remain in this file.